The video-start handling in the Parse.ly analytics kit is hard to read. The code inside the heartbeat lock is not indented under it, so it looks as if the resume check, the videostart event and the new heartbeat run outside the lock. The lock block in onStop is also squeezed onto brace-heavy lines. I want this code laid out so the scope of each lock is plain, with behaviour unchanged. As part of the same tidy-up, the weather forecast card should show video durations exactly as feed video cards do, instead of keeping its own copy of that formatting.

Right now onStop launches on the IO scope, waits for the first tracker from eventChannel, and then, under heartbeatLock, cancels the heartbeat timer, marks it inactive and clears tracker.heartbeat. The code is correct, but the whole block opens and closes with braces wrapped around a let on the same lines, which makes it hard to see where the lock ends. The video-start path is worse. Everything inside heartbeatLock.withLock sits at the same indentation as the withLock call itself. That covers the check for an existing heartbeat, the match on url, urlref, metadata link and duration, the early return@launch, the teardown of a different video's heartbeat, the new guid, the videostart event and the new Heartbeat. Someone reading it would reasonably assume only part of that is locked.

That matters because the lock is the only thing that keeps a resume and a replacement from racing. If a later edit moves a line "out of" a block that only looks unlocked, the heartbeat could be started twice or orphaned. So the fix is to indent the withLock body properly and expand the onStop lock so its let sits on its own lines. I'm also adding a blank line after publishedCalendar so it doesn't run straight into the scope declaration.

I considered pulling the locked section into its own suspend function, since it is long and self-contained. But it relies on return@launch to end the whole coroutine when the same video resumes. An extracted function would need a return value or a changed control flow to do the same thing, and that is a behaviour-touching change I don't want bundled with a layout cleanup. Re-indenting keeps every statement and every condition exactly as it is.

The edge cases to keep intact are few. The early return@launch happens inside withLock, and withLock still releases the mutex on that path. The resume only calls start() when active is not true, so a running heartbeat is never started twice. When a different video arrives, the old timer is cancelled and the heartbeat nulled before the new guid is made. Both videostart and the vheartbeat params share that guid. The unchecked cast of the stored metadata to a map stays as it is. None of this should shift, so I'll compare the reformatted block statement by statement against what is there now.

Alongside this, the weather forecast binding computes minutes, seconds and hours from model.id by hand. That is the same arithmetic Article.formatLength uses. I'll move that logic into a function on Article's companion that takes a length in milliseconds. The instance formatLength will delegate to it, and the binding will call it with model.id. Anything else that formats video lengths by hand probably deserves a look too.

For tests, the analytics part should behave identically. Tests should pin that starting the same video twice sends one videostart and resumes a paused heartbeat. They should also pin that a different url or metadata cancels the old heartbeat and sends a fresh videostart, and that onStop leaves tracker.heartbeat null. For the shared formatter, 125000 should give "2:05" and 3725000 should give "1:02:05", both from the companion function and from the instance method.